The shared test login helper reports success too early. It returns as soon as the login flag is set, before the login screen has finished storing the rest of the account. To get a usable account ID, tests therefore rely on a separate "log in fully" wrapper in the user tests. Other test classes reach into that class for it. Tests should be able to call the base login directly and always get a completely stored account.

At present, the base class's logIn enters the phone and SMS code, clicks confirm, and then waits until PrefsHelper reports is_login as true. Only after that does it return the stored ID. The login probably sets is_login before it writes the other account fields, such as IsNewUser and ID. That is why UserTest carries a static logInFully. It calls logIn, then waits until IsNewUser is no longer -1, and then rereads ID. SignInTest and TaskCenterTest borrow it as UserTest.logInFully, which ties unrelated test classes to UserTest.

I'd rather fix the wait in one place. Changing the condition to login::isFinishing waits until the login activity closes itself. That likely happens after the whole account is saved, and it does not depend on knowing which pref is written last. I still need to confirm in the login activity that finish() comes after all the pref writes, including any async callback. If it does, logInFully is redundant. I delete it and switch every caller (UserTest's two tests, SignInTest, TaskCenterTest) to plain logIn. The tests that follow should pin this down. They use the returned ID straight away for server.credit and the per-ID read prefs, so a premature return would show up as a wrong ID or stale coins.